The yacht trade listener still calls its helpers through names that say nothing: a dialog-closing call via `a.J` from an unclear package, plus `PlayerStats`, `ToastHelper`, `Journal.startExpense` and `Journal.stopExpense`. The other item listeners are being moved onto the project's renamed shared state, journal, notification and dialog helpers. The yacht listener should follow, so all listeners read the same way and still build once the old names are retired.

Today `onClick` toggles the yacht through `PlayerStats`. Selling sets the flag false, logs "You sold your yacht", stops the "Yacht maintenance: " expense and adds 500000 to wealth. Buying needs wealth of at least 500000, so exactly 500000 is allowed and leaves 0. It sets the flag, logs the purchase, starts a 5000 expense under the same label and subtracts 500000. Otherwise a toast says there isn't enough money. On all three paths the dialog is then closed through `a.J(assets, dialog)` from `e.b.b.a.a`, a name whose meaning is unclear. The sibling listeners (lion, turtle, frog, fish, car) are moving to `GameState`, `Journal.addEntry`/`addExpense`/`removeExpense`, `Notifier.showToast` and `DialogHelper.closeAssetsDialog`. The yacht listener must move too, or it drifts from them and breaks when the old names go away.

I'll keep this a pure rename with no behavior change. The prices, the `>=` bound, the 5000 upkeep, the messages and the unconditional dialog close all stay as they are. The comment about keeping the two label strings identical still applies, though it still says `startExpense`, which will be stale after the rename. I should check that `removeExpense` and `addExpense` really behave like the old stop/start pair, and that `closeAssetsDialog` is what `a.J` did. A test should cover the wealth-at-500000 purchase, a refused purchase that still closes the dialog, and that a sell after a buy clears the expense and restores wealth.